The About Us screen, debug screen and personal-info-protection dialog refer to their views through generic binding fields like textView1 and button2. These names say nothing about which view is which, so it is easy to wire the wrong one. Code should use names that match each view's role.

The binding classes already look up views by meaningful ids such as R.id.tv_privacy, R.id.tv_user_agreement and R.id.tv_version, yet they expose them as textView1, textView2 and textView3. In AboutUsActivity this means the privacy click is wired to textView1 and the user-agreement click to textView2, and nothing in the name confirms the pairing. The dialog is more confusing: its textView1 is tv_agree, but in the about binding textView1 is tv_privacy. I am giving each field the camel-case form of its id, such as tvPrivacy, tvUserAgreement and tvVersion, so the field and the layout id say the same thing.

The whole change is a rename. The lookup order, the missing-view break, the root casts, the URLs and the titles all stay the same. Every caller has to move together: AboutUsActivity, DebugActivity (its buttons and text views), and PersonalInfoProtectDialog. Any other uses of the old field names probably need a look too. Compiling is the main check here. A simple UI check should confirm that each link still opens the matching page.